The address-picking map screen has two problems. Leaving it does not stop its location client, so locating can keep running after the activity is gone. A POI search that returns a null result, such as on a failed request, crashes the screen instead of being handled. Both should be fixed.

`onDestroy` calls `mapView.onDestroy()` but never tears down `mLocationClient`, so the client probably outlives the activity and keeps a reference to it. I'll destroy the client there when it is non-null, then null the field so a repeated call is harmless.

In `onPoiSearched`, the stale-reply guard compares `mcurrentLat` and `mcurrentLon` with `result.getBound().getCenter()` before anything else. A null `result` throws right there, which means the later `result != null` check inside the `rCode == 0` branch can never be false. I'll short-circuit on a null `result` so it skips the centre comparison and reaches the existing `rCode` handling. I'm letting it in rather than returning early, so whatever the non-zero-`rCode` path does for the user still runs. I still need to check that this path never dereferences `result`.

A test should cover two cases. A null result with a failing code must not crash. Destroying the activity must stop the location client.